When a courier logs in while holding an SC-to-SC task and lands on the loading screen, the header does not say which task is being loaded. It leaves out the task number, its route, the warehouse and the gate. A courier returning to a task after logging in cannot confirm they are at the right warehouse and gate. The loading screen should name the held task, its route, warehouse and first office's gate, and Unloading should still take them on to unloading.

Today ScToScLoadingViewModel starts four collectors in onStart: scan progress, QR loading state, reserve countdown and one more. None of them reads the stored task, so the header fields stay empty. The test skips the real path. It fetches the task through SyncRepository and submits it through RemoteDataSource by hand inside io, then pushes ScToScLoadingObject onto the navigator itself. That never checks the screen a real log-in reaches, or what its header shows.

I'll add a fifth collector that watches remoteDataSource.observeTask() and copies the task's name, warehouse, first office name as the gate, and resolved route number into state. If the warehouse is null it falls back to EmptyRoute.EMPTY. A null task changes nothing. Watching the flow, rather than reading the task once, lets the header fill in when the task arrives after the screen starts, which is likely right after a log-in. The collector runs in screenJob like the others, and the onStart comment has to say five collectors now.

I'll rewrite the test to go through the real path. It assigns the task with its extra arguments, a 2 and the current Instant, and gives the target a route of "r-9". It then starts the program and logs in by phone with logInByPhone. The test should wait until two things hold together: the back stack ends at ScToScLoadingScreen.INSTANCE, and the shown texts include "Loading SC-SC-9", the RouteNumber text for "r-9", "SC Koledino", "G-1" and Unloading. It then clicks Unloading as before. The manual io import goes away.